In SwingModalDialog's setup code, two local variables have cryptic names: `fm_font` holds the dialog's current font, and `de` holds whether a button is the default one. They make the font-replacement check and the default-button selection harder to read than they should be. Rename them to say what they hold, with no change in behavior.

The method builds `dialogFont` from the definition, gets font metrics into `fm`, then reads `dialog.getFont()` into `fm_font`. The `fm_` prefix suggests it comes from the FontMetrics, but it is simply the dialog's current font. A name like `currentFont` says that. Later, while adding controls, each `ISButton`'s definition is cast to `ISButtonDef` and `isDefaultButton()` is stored in `de`. `isDefault` reads naturally in the following `if` and fits the comment that the last flagged button wins.

This is purely a rename of locals, so the logic stays as it is. I could also simplify the redundant `currentFont != null` inside the condition, but I'm leaving it alone to keep the change strictly mechanical. Both names are local, so nothing outside the method is affected. I only need to check that neither new name shadows a field or another local in scope. No new test is needed beyond confirming the class compiles and existing dialog behavior holds.